For each card, the UBA 302/221 maintenance command builds its list of accounts and a trace number. Account results pile up across runs, so accounts from an earlier card get processed again. The query cursor is never released. A missing trace number goes unnoticed. Fix all three so each run reads only the current card's accounts and fails loudly when no trace is available.

Right now getTipoCuentas opens a scroll from utilHB and appends each first column to amatrix. It never closes the scroll, and nothing empties amatrix before the call. amatrix is probably an instance field that lives across invocations, so a second card inherits the first card's accounts and those get sent again. I'll wrap the while (sr.next()) loop in try/finally and call sr.close() in the finally, so the cursor is released even if reading throws. I'll also clear amatrix right before getTipoCuentas(TARJETA). Clearing inside getTipoCuentas would also work, but clearing at the call site keeps the method a pure appender.

Inside the per-account loop, sequenceNumber() can return null. Today that null flows into TRACE and then into the message. I'll throw an Exception saying the STRACEUBA trace number could not be obtained, which stops processing instead of sending a bad message. Tests should check three things: a second run for a different card holds only that card's accounts, the scroll is closed even when next() throws, and a null sequence aborts with that message.